When I switch the home page to an account that has no normal API, the previous account's positions and operation feed are still shown. Late replies for the old account can still land on screen too. Separately, when loading a later page of the feed fails, load-more stays stuck and the user cannot retry.

Right now setId stores the id and clears the presenter's composite subscription only inside the isNormal branch, before it asks for assets, position and a refresh. For a non-normal account nothing is cancelled. Pending replies for the previous id can therefore still reach the view, and the old position list and feed stay on screen. I move the clear ahead of the branch so that every switch cancels in-flight work. In the else branch I show the position and operation empty views. That branch is guarded on mOperationAdapter being non-null, because setId can probably run before the views are set up.

For the feed, the view interface probably gains a load-more-failure callback. The presenter would call it when a later page fails, following how the record and history presenters handle it with mLastId non-null. The fragment implements it as operationLoadMoreFail by calling mOperationAdapter.loadMoreFail(), which lets the user retry.

Tests should cover three things. Switching to a non-normal account clears the subscriptions and shows both empty views. A failed later page puts the adapter into the load-more-failed state. A normal switch still reloads from the first page.